When a stat report fails and a retry is scheduled, StatSync still resets its retry counter and calls onSuccess. The exponential backoff therefore never grows, and the batch's cached keys get deleted even though the data was never delivered. A failure that schedules a retry should leave the counter and the cached batch in place.

Right now the coroutine calls statRepository.action(body) with a failure callback. That callback computes retryInterval as syncIntervalMs * 2^retryCount. While the interval is under five minutes, it increments retryCount, removes pending REPORT_STAT messages and schedules a retry. After action returns, though, the code unconditionally sets retryCount back to 0 and calls onSuccess. So every failure resets the backoff to its base interval, and onSuccess removes the batch keys the retry will need. The comment even describes this as running "whether or not the failure callback fired".

I'll have the callback set a local failed flag when it takes the retry branch. The reset and onSuccess then run only when that flag is not set. This assumes action runs its failure callback before returning, which is probably the case but should be checked.

Once the interval reaches five minutes, the flag stays false. That path still resets the counter and calls onSuccess, which drops the batch, matching the "give up" comment. When isEnabled is false, the behaviour is also unchanged.

Tests should pin down three things. Consecutive failures must increase retryCount and keep the keys. A success must reset the counter and call onSuccess. Hitting the five-minute cap must give up and clear the batch.